Remote clients that reach EJB homes and bean objects over RMI-IIOP are not served properly. Today every home or bean object gets the ORB's plain reflective tie, which calls the raw container object instead of the bean's remote view. A bean object returned from a call also does not go back as a usable IIOP reference. Homes should be served over IIOP once the ORB is running, and bean objects returned by calls should reach clients as IIOP references. After the ORB is stopped and started again, serving should work as before.

Right now getTieForWrapper ignores its wrapper and hands back the presentation manager's generic tie. That tie dispatches by reflection on whatever target it is given. For our homes and bean objects that target is the container object, not the remote view the client expects. If a bean object comes back from a call, it is marshalled as-is rather than as a CORBA reference. I want a dedicated tie for container wrappers. It should keep a ReflectiveTie inside but point it at a proxy over the home view or component view. The proxy swaps any returned bean wrapper for its CORBA reference, deploying the reference if it has none yet. Writing per-bean stubs and ties would be the other route, and that is far heavier than reusing the reflective machinery.

Homes deploy to the transport only when the ORB is up, so they need a way to ask that. That is what isStarted is for. On shutdown the transport's POAs die with the ORB, so I reinit the transport before destroying it. The next start then builds fresh POAs instead of reusing stale ones. Undeploying a package also has to drop the application from the transport. Tests should pin down three things. A returned bean object must arrive as a live reference. A home deployed after a restart must be reachable. The tie's deactivate must be a no-op, because the servants are located per request.